The popup and selection-handle code in the app.ui3 package still depends on opaque helper names. The view configuration is read through a cryptic local key and cast to an unnamed type. The recompose callback for handlePopup is built from an unexplained helper. Readers cannot tell what is being consumed or how the popup restarts. These should read as the standard Compose concepts they are, with no change in behaviour.

Right now selectionHandle reads its view configuration with composer.consume(u0_2.s) cast to c1_2, and these two G0 imports exist only for that line. This is the composition local for the platform view configuration, so I want to consume LocalViewConfiguration and cast to ViewConfiguration. That lets me drop the G0 imports and add the androidx.compose.ui.platform ones. At the end of handlePopup, the restart scope is registered with F2.i_2(positionProvider, alignment, content, changed, 4). I am replacing it with a named restart block. Its invoke calls handlePopup again with the same provider, alignment and content, and passes RuntimeCalls.updateChangedFlags(changed or 1). The class lives in its own file in the same package.

I am not inlining a lambda here, because the existing call already passes the extra argument 4. A small class that keeps all five values mirrors that call and fits the pattern used elsewhere. The sibling file gets the same renaming for LocalDensity and related locals. Behaviour must not move. A test should show that the handle still picks up the ambient ViewConfiguration, and that a recomposed popup keeps its position and alignment. It should also check that the composer group calls stay paired.